The base activity and fragment classes expose view-lookup and click-wiring helpers under one-letter names, `F` and `C`. Every screen that uses them is hard to read and easy to misuse, because nothing in the name says what the call does. The helpers should carry descriptive names, and all their callers across the app should read clearly, with behaviour unchanged.

Today `XTBaseActivity` and `XTBaseFragment` each define `F(id)`, an overload `F(parent, id)`, and `C(view)`. `F` is a generic shorthand for `findViewById` that casts to whatever type the caller assigns. `C` sets the class itself as the click listener, so its `onClick` handles the event. The fragment's `F(id)` returns null when `mConvertView` is null. The problem is only naming. A reader of the hotel activity's `initView`, which calls `F(R.id.include_title)` and `C(hotelBinding.selectDateLl)`, has to look up the base class to know what the calls do.

I'll rename them outright to `findView` and `bindClick` in both base classes, and keep the signatures and bodies as they are, including the null guard in the fragment. I won't add deprecated aliases, because every caller lives in this project and a one-letter alias would keep the old names in use. The base classes use these helpers themselves, in `setTitle`, `activityBackVisible`, `setRightText`, `setRightImage` and the network check, so those need updating too, along with every subclass. The compiler will catch any call site I miss, and the existing screens work as a regression check that titles, back icons and click handling still behave the same.